The profile-edit test only checks saving after fields are changed. Nothing checks that opening the edit screen and saving right away works for the seed user, who is now Admin beside Sales. I want that untouched round trip covered, so a save that rejects or damages the existing profile gets caught.

Right now anEditedProfileIsSavedAndShownAgain taps my_up on the main screen and follows MyEditActivity. It waits until 13800000001 appears, then goes on to edit and save. The seed account has changed: it carries Admin and Sales, and the Me tab now shows "管理员 销售". So the plain case matters, where the user opens the form and saves it unchanged. If the form sends back what it loaded badly, that save probably fails or alters data, and the edit-then-save path would not show it.

I'll put the unchanged save at the start of the same test rather than in a new one. That reuses `main`, and the existing edit then runs on a profile that has just been saved, which is a useful check on its own. Before tapping my_edit_save I wait for 60000001 in the form, because a save from a half-loaded screen could blank fields and still pass. Then I wait for the "保存成功" toast. I reset ShadowToast afterwards so the edit's later toast check can't match the leftover one. After that the test taps my_up again and follows a fresh MyEditActivity.